The profile page crashes when it opens a person whose record is incomplete. If someone has no "ImagemPerfil", tapping their photo to enlarge it throws instead of showing the viewer. If someone has no "Nome", tapping "add friend" crashes before the confirmation dialog appears. Both cases should work: the viewer opens even without a picture, and the dialog uses a visible placeholder for a missing name. Separately, when the screen closes, its points listener and media player keep running. The screen should stop them so that nothing keeps reacting after it has gone.

In the add-friend flow, the callback in Paginas reads "Nome" and "ImagemPerfil" with getValue().toString(). The image viewer reads the picture URL with dataSnapshot.getValue().toString(). A missing child returns null from getValue(), so toString() throws a NullPointerException. The check on dataSnapshot.exists() only guards the parent node, not each child. For the picture I'll switch to getValue(String.class), which gives null for a missing value, and Glide probably loads an empty view instead of crashing. The layout is made visible before the load, so the viewer still opens. The name is shown in the dialog, and a null there would read poorly, so I'll check "Nome" exists and fall back to "------". SobreUsuario has the same null pattern on its "Sobre" fields and gets the same getValue(String.class) treatment.

The lifecycle problem is in onCreate. It attaches a ChildEventListener to Pontuacao2/numeroVariadoParaPerfil and discards the handle, so nothing ever detaches it. I'll keep the query and the returned listener in fields and remove the listener in onDestroy. In the same place I'll release mediaplayerInternet. Amigos and Onlines need matching adapter cleanup in their own onDestroy. Before relying on the fields, I still need to confirm that the listener assignment and the creation of mediaplayerInternet happen on every path through onCreate. If either is skipped, onDestroy would hit a null.

A test should open the page for someone with only a "Nome" and confirm that tapping perfillogin makes verImagemDalinha visible. Confirming the add then stores "nome" correctly under the caller's Amigos. Next, give that person an image, delete the name, clear the caller's Amigos, and tap add again. The dialog message should contain "(------)" without crashing.